The game activity tests lean on two overlapping helper classes, LevelFileGames and LevelFileRun. Both read the current round and both assert a win, under different names. Tests should use one consistent set of shared helpers, so that checking rounds and level completion reads the same in every game test.

In this Tangram test, the round number comes from LevelFileGames.round and the end of the level is checked with LevelFileGames.assertWon. Yet the same test already uses LevelRun.read, so level-run helpers are scattered across classes. Other tests show the same split. Flow, Loop and Escape call LevelFileRun.assertWon and LevelFileRun.draw. Hex, Lasers and Path call LevelFileGames.gesture and frame. I'm folding these into two places. Round and pass-state helpers go to LevelRun, with round and assertPassed. Touch and drawing helpers go to AppDriver, with gesture and frame. "Passed" also pairs naturally with the existing LevelRun.assertFailed used in the Cutter test.

In this file I only swap the call sites. The assertions themselves stay the same: round equals LevelRun.round minus one after each round, and 2 after the hinted finish. LevelRun.round and assertPassed have to behave exactly like the old helpers. Whether the old classes can then be deleted still needs a look once every caller is moved.